In the stage-select menu, the constant for the horizontal offset between the two pages of stage buttons is named as if it were a gap between world buttons. Yet it is used as the page width: it places second-page buttons, sets the scroll position when a page opens, rounds the page on touch release, and sets the snap target. The misleading name makes the scrolling code hard to follow. Rename it so it reads as the page distance, with no change in behaviour.

Right now `defWorldBtnDistance` (534) does one job everywhere it appears. The layout loop adds it to x for every button whose index is at or above `defPageStageNum`. The page setup sets `m_StageBtnBegX` to minus `pageNum` times it. `ccTouchEnded` divides the current offset by it to get a fractional page index, then multiplies the rounded index back to get the snap target. `moveBtnSel01` uses it the same way to get `willX` from `m_nowPage`. Its Javadoc already says it is the offset between the two pages and the scroll distance between page snaps. Only the name talks about "world buttons", and that mismatch is the whole problem.

I'll rename it to `defPageDistance` and update all five uses together. The value stays 534 and keeps its package-private static final modifiers. Every expression stays the same apart from the identifier, so layout and snapping behave as before. I could split it into a layout constant and a scroll constant, but that is the wrong move. The rounding in `ccTouchEnded` only lands on real page boundaries because the scroll step equals the distance buttons are shifted, so one shared constant is the correct design. Updating only the Javadoc would leave the call sites misleading.

Since the field is package-private, I still need to search the rest of the package for references to the old name. A missed one would fail to compile, so the build itself will catch it. No test needs to change. If a test exists, it should only confirm that second-page buttons still sit 534 units right of the matching first-page buttons, and that opening a page scrolls to minus the page times 534.